ExecutorCompleter cannot build with the app's libraries. It implements two interfaces with unclear names. Its apply role reads Firebase In-App Messaging internals that the app does not include, and no caller uses that role. Its completer role relies on unclear helper classes. It should instead act as an androidx CallbackToFutureAdapter resolver: run the supplier on the given executor, complete the future with the result or the failure, and skip the work if the future is cancelled first.

Today the class implements Ej.c_2 and t1.b_2.c_2. apply casts its argument to Ng.U0_2, executor to Ng.e1_2 and supplier to Rg.n_2. Those are Firebase In-App Messaging internals that the app's libraries do not include, and nothing calls apply. I am dropping that role and leaving a short comment saying why. The c method makes an AtomicBoolean. It registers a completion built from n4.M_2(flag) through p0.c?.k with n4.i_2.INSTANCE, so nothing is registered when p0.c is null. It then queues n4.N_2(flag, p0, supplier) on the executor and returns Unit. The intent is plain even though the helpers are unclear: cancellation sets the flag, and the task completes the future.

I am implementing CallbackToFutureAdapter.Resolver<Any?> and writing attachCompleter directly, the same way ResolverCompleter does. I add a cancellation listener that sets the flag, run inline on a direct Executor. A Runnable returns early if the flag is set. Otherwise it calls set with the supplier's result, or setException if the supplier throws. It still returns Unit after handing the task to the executor. The listener is now always registered, with no null case. Once the task has started, cancelling it does not stop the supplier. The supplier is still cast to Function0<Unit>, so the future's value is Unit. A test should check four things: cancelling before the executor runs means the supplier is never called; a thrown exception fails the future; a normal run completes it; and attachCompleter returns Unit right away. The class's own KDoc also needs rewording.